Every time the code reads one of the player capabilities (aspect, sleep, dream realm, soul core, loadout, sorcery and so on), it has to cast the value to the matching component class by hand. Those casts are repeated in the gateway block, client packet handlers, overlays, attributes and event handlers. They clutter each lambda, need extra imports, and would only fail at runtime if a capability were ever paired with the wrong component. I want capability lookups to hand back the proper component type directly, so call sites need no casts. Gameplay must stay exactly the same.

In GatewayBlock, every capability read follows the same pattern. The code calls getCapability with a provider constant such as AspectComponentProvider.ASPECT, SleepComponentProvider.SLEEP or DreamRealmComponentProvider.DREAM_REALM. It takes the lambda argument as a loose value and first casts it to AspectComponent, SleepComponent or DreamRealmComponent before using it. The nested aspect lookup after the dream-realm travel does the same thing. The other handlers, overlays and attributes repeat the pattern. The casts exist because the lambda parameter is not already the component type. The likely cause is that the provider constants are not typed with their component, and I still need to confirm how each provider declares its capability.

I would rather fix this at the source than add a per-provider accessor helper or leave the casts in place. Once each provider's capability is typed with its component, the LazyOptional it yields carries that type. Then map and ifPresent receive AspectComponent, SleepComponent or DreamRealmComponent directly, and the compiler checks the pairing instead of a runtime cast. In GatewayBlock the lambdas can simply name their parameter aspect, sleep or realm. The imports of the three component classes become unused and can go, since the file then refers to those types only through inference.

Behaviour has to stay the same. isManagementRank still returns false when the aspect capability is missing, through orElse, or when the rank is null. It returns true only when the soul rank's ordinal is at least MANAGEMENT_RANK's. A sleep value above 0.0 still blocks travel, and a missing sleep capability still counts as rested. A missing dream realm capability still consumes the click and does nothing. The Sleeper-rank advancement still returns early for a null rank or any rank other than Sleeper.

Besides the provider declarations, every other call site that casts needs the same cleanup: ClientPacketHandlers, the overlays, BattleMasterAttribute, FlameOfDivinityAttribute, TrueNameDisplayHandler, and probably more elsewhere. Any leftover cast would still compile but would be redundant. The main check is that the project compiles with no casts left. Beyond that, a test should pin down these edge cases: isManagementRank with no aspect capability, a null rank, and ranks on either side of the threshold; travel refused when sleep is above 0.0; and rank advancement only for Sleeper.